The server's GUI tests each keep their own copies of the same helpers: running code on the event thread and waiting for it, finding a button of the server window by its text, and clicking it while answering the dialogs it opens. ServerWindowTabsTest has one set and ServerWindowTest another, whose click does not answer dialogs or check how many were answered. SwingTest also runs its own dialog-pressing thread. These copies drift apart and are hard to maintain. Every test should click buttons and answer dialogs the same way, with one behaviour and one place to fix it.

In ServerWindowTabsTest, onEdt wraps a Callable in a FutureTask, queues it with invokeLater and waits up to 20 seconds. button looks up an AbstractButton in gui through ServerRun.find and asserts it is non-null. click records ServerRun.seen's size, passes its answers to ServerRun.answer, runs doClick on the event thread, asserts that exactly that many dialogs were answered, and returns their texts. ServerWindowTest has a simpler private click that calls invokeAndWait and never checks answers. Its test queues answers separately before clicking. SwingTest runs its own polling thread that walks the dialogs.

I am moving onEdt, button and click into ServerRun as public static methods, and the tests import them statically. ServerRun already holds find, answer and seen, so this is where they belong. There, button cannot use a test's gui field. It has to look in the server window through ServerGUI.getServerGUI, which probably refers to the same window each test builds, but that needs a check. ServerRun also needs the JUnit assertEquals and assertNotNull imports along with FutureTask and TimeUnit. A shared base class would also work, but the tests already call ServerRun statically, so a static holder keeps them unchanged otherwise.

Callers need a small update. ServerWindowTest drops its private click. Its cancel step becomes a click with one answer, and the following answer is queued separately for the window-closing event, so the count of six seen dialogs must stay the same. SwingTest drops pressLater and queues all four answers up front with ServerRun.answer, then checks seen by index. The tests should still check that each click answers exactly the dialogs it was given, and that tab buttons carry the " >>" mark when looked up through the shared button.